Java code in the calendar UI no longer compiles against CalendarViewModel. It reaches for the discovery preferences, a selected-photo state, a loading call and a per-day discovery call that the view model does not expose under those names. Restore the build without changing existing view-model behaviour.

CalendarViewModel keeps `preferences` as a private constructor property. It has no `selectedPhoto`, `showLoading` or `discoverDay` members, but it does have `selectedDayKey`, `openSettings` and `discoverSelectedDay`. The Java callers, such as the nav lambda and the photos section, are written against the missing names. They also read fields directly, the way they already read `visibility`, `searchQuery` and `selectedDay`. I could rewrite every caller to use the existing names. Instead I add thin aliases and expose `preferences` as an internal @JvmField, matching the pattern the class already uses. That keeps the Java side field-based and leaves the Kotlin logic alone. `selectedPhoto` points at the same flow as `selectedDayKey`, not a copy, so the state stays shared. `discoverDay` passes its arguments straight through.

Other files need fixing at the same time. The callers import SmartByDay from several stale packages, and these must all move to `app.discovery`. ActionDispatcher also needs a constructor that accepts a plain Function1. I should still check that callers of `showLoading` really want the settings-open state. A test should confirm that `preferences` is visible as a field, that `selectedPhoto` is the same instance as `selectedDayKey`, and that `discoverDay` and `showLoading` give the same uiState as the methods they wrap.